The PDF reader screen and its test call the PDF viewer's setup through unclear short names such as PDFView.b_2, d2.a_2, e2.a_2 and a(). Nobody can tell what they mean. The code should use the library's real, readable names so it is clear which asset is loaded, how pages fit, and when loading happens.

Today the Read activity builds its viewer setup with pdfView.new b_2(new d2.a_2("doaojikir.pdf"), null). It then sets a series of fields, sets l to e2.a_2.WIDTH, and calls a() to load. The names are unclear, so the code does not say that this is an asset-backed source, a fit-width policy, and the load call. The library exposes these as PDFView.Configurator, AssetSource, FitPolicy.WIDTH and load(). I switch to those names and add imports for AssetSource and FitPolicy. The field writes b, f, c, j, k, m and the rest stay as they are. I also update the comment that says only assignments made before the load call count.

The test in AppTest compares view.settings.l against the fit policy, so it has to import FitPolicy and assert FitPolicy.WIDTH in place of e2.a_2.WIDTH. Its other checks still pin the behaviour: a page count of 3, the source name "doaojikir.pdf", and the b, m and !f flags. Whether other files still refer to the old names needs a look.